When the match is live, the in-play statistics pane does not show the in-play state the ViewModel emits. The collector first passes each emission through the fragment's match identity state. The pane should show each emitted in-play state as it arrives, while the fragment's view is still active.

Right now the in-play collector checks `fragment.isActiveFragment` and returns early if the view is gone. Otherwise it calls `fragment.onInPlayChanged(fragment.identityState(it))`, so the fragment gets a value mapped through `identityState` and not the `InPlayUiState` that was emitted. A comment even says this is on purpose. The class doc also says the collector updates "match identity state", but its job is in-play statistics. Mixing in identity mapping here is the cause. I'll pass `it` straight to `onInPlayChanged`, keep the active-fragment guard, and fix the doc and the stale comment.

`onInPlayChanged` probably needs to take an `InPlayUiState` directly. I should check its signature and whether `identityState` is still used anywhere else. If not, it can probably go. A test should emit an `InPlayUiState` and check that `onInPlayChanged` receives that exact instance. It should also check that nothing is applied when the view is gone.